The activity base class and nearby view code still cast every findViewById result by hand, which is redundant now that findViewById is generic and infers the target type. The casts add noise and lint warnings, and the project should read cleanly without them.

In AwtFragmentActivity, showLoading casts the R.id.loading lookup to ImageView before handing it to AnimationHelper.startRotation, and setRightButton casts R.id.right_button to TextView. With a generic findViewById, the TextView assignment infers its type from the declared variable, so that cast just goes. For showLoading there is no declared variable, so the inferred type comes from the parameter of startRotation. That probably accepts an ImageView or a plain View; I still need to check its signature so the call resolves without an explicit type argument. Once that cast is gone, the ImageView import is unused and can be dropped.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, only the check moves to the implicit cast. The same cleanup applies in CurtainView, DropdownPanel and NetworkLoader. A compile with no warnings is the main check, plus a quick check that the loading spinner and the right button still show.